On the blood sugar alarm screen, opening the threshold picker and pressing confirm without moving the scale saves 0 instead of the value that was displayed. Confirming an untouched picker should keep the current threshold, so users do not accidentally wipe their alarm settings.

In the picker dialog set up in WarnGluActivity, the selected value lives in a local `indexValue` that starts at 0.0. Only the scale listener changes it, and the confirm handler takes whatever it last held. If the user opens the dialog and taps `tv_sure` without dragging, the listener never fires, so the confirm path sends 0.0 to the update call. The label and the server then end up with a value the user never chose.

I'll seed `indexValue` from `nowValue2`, the value the dialog is already showing, converted with `toDouble()`. Once the user drags, the listener overrides it as before. I considered skipping the update when nothing moved, but seeding is simpler and keeps the confirm path uniform. I should still check that `nowValue2` is the parsed label value for the threshold being edited. The test should open the low-threshold dialog, confirm straight away, and assert that `tv_low` is unchanged. The existing check, where moving the high threshold by 1.0 is reflected, should keep passing.